The error-throwing functions for operations such as DisassociateCustomerGateway and DisassociateConnectPeer copy the parsed error code into a local variable whose only use is as the subject of the next `when`. This adds noise to many near-identical functions. The code should dispatch on the parsed code directly, and the resulting exceptions must stay exactly the same.

Right now `throwDisassociateCustomerGatewayError` parses `errorDetails`. If parsing fails, it attaches metadata with `setAseErrorMetadata` and throws. Otherwise it assigns `errorDetails.code` to `errCode`, and that local's only use is as the subject of the `when` that picks a deserializer: `ThrottlingExceptionDeserializer`, `AccessDeniedExceptionDeserializer`, `InternalServerExceptionDeserializer` and others. The other error functions, `throwDisassociateConnectPeerError` among them, follow the same pattern. The variable is just an alias, so I'll put `errorDetails.code` in the `when` subject directly and drop it.

Behaviour doesn't change. The subject is evaluated once. A code missing from the list, or no code at all, still reaches the fallback branch that builds a generic exception with the parsed message. I'll keep the explanatory comments above each `when`. These functions are probably generated from a shared template, so the template likely needs the same edit or regeneration will bring the local back; I still need to check that. Existing tests should pin down that each known code maps to its exception type and that unknown or absent codes still give the generic exception.